When the order hall loads, the distances next to each order should be measured from the mover's own position, and a fresh location report should be requested once the address lookup finishes. Today the hall's loading work is tied to the screen's context, which it can outlive.

OrderHomeScreen keeps a LoginAction in `remember` for pull-to-refresh and starts OrderHallLoadCoroutine from a LaunchedEffect. Both get the composable's `context`, which is the screen's own context. That work goes on after the first frame: it fetches orders, location and address, and waits for the geocoder. So it holds the screen's context longer than it should. After the address lookup it also asks the location service to update, and that start is probably made through this context. My guess is that this is why the update request is not recorded against the application, but I still need to confirm it.

The change is small. I pass `context.applicationContext` to both constructors and leave the other arguments alone. I prefer this to re-keying `remember` on the context, because none of this work needs the UI context. I still need to check whether either class uses context features that only the screen context provides.

The hall test should grant fine location and set a last known GPS fix at 朝阳区建国路88号. It should then wait until the application's started services include ACTION_FORCE_UPDATE_LOCATION, and check that the screen shows "距 0.0km".